Pull-to-refresh in the found list throws away the list's paging position as soon as it starts. If the refresh reply fails or has not arrived yet, the next load-more asks for rows that match neither the list on screen nor the new data. A failed load-more also leaves its footer spinner running. The offset should follow the list actually shown, changing only when a reply is handled, and a failed load-more should end its loading state.

Right now `pageNumber` is a row offset sent as "offset". The refresh handler sets it to 0 and then calls `NetworkData`, which reads it while building the request. `setData` adds 10 after every handled reply. So from the moment a refresh starts, the offset is 0 even though the old rows are still on screen. If that request fails, or a load-more fires before it returns, the load-more sends offset 0 and probably repeats the first page under the existing rows. There is a second problem: the load-more callback only handles success, so on error `finishLoadMore` is never called.

I can't just leave `pageNumber` alone during refresh, because `NetworkData` needs 0 at request-build time. So I save the current value, set it to 0, call `NetworkData`, and restore it right away. The outgoing request carries 0 and the field keeps describing the shown list. For this to work, `setData` can no longer just add 10 on a refresh. A handled refresh has to set the offset to 10, since that reply is now the whole list, and a load-more still adds 10 even when fewer rows come back, matching the "limit" of "10". The field comment needs updating to say this.

In the load-more callback I override `onError`, call super, then `finishLoadMore(false)`. Tests should check three things. A failed refresh leaves the offset where it was. A successful refresh gives 10 whatever the prior value. A load-more started while a refresh is pending requests the old offset. A load-more error should end loading with failure.